The presenters reach their helper for switching to the main context through `app.util.UiHelpers`, but that helper now lives under `app.util.AppUtils`. The affected callers are the account-closing flow, closing confirmation, the shared restrictions and OTP presenters, Peltaria activation, loans and others. Until they point at the new name, they reference a helper that is going away. Every caller should use `AppUtils.withMainContext` with the same view updates, dialogs, and progress handling as today. The codebase needs one consistent name for this utility, and no user-visible behaviour should change.

Today `onClosingCoroutine` runs the closing request. On success it tracks the "Account.close.success" event with the currency and shows the confirmation on the main context. On `Restrictions`, `HaveSaldo`, `TransitHaveSaldo` and `HasProcessingOperations` it shows the matching info dialog. The `HaveSaldo` dialog is the only one with a negative action, which calls `onTransferBalanceClick`. Any other error goes to `handleServerError`. After every branch, a final main-context block hides the progress. Each of these main-context hops goes through `UiHelpers.withMainContext`, and the only need is that this helper is now exposed as `AppUtils`.

I want a pure rename: swap the import and each call site for `AppUtils.withMainContext`, and leave the dialog arguments, the branch order and the trailing `showProgress(false)` exactly as they are. I could keep a `UiHelpers` alias that delegates to the new name. That would leave two names for one thing and hide callers that were never migrated, so I'd rather update every caller in one sweep. The same mechanical edit covers `ClosingConfirmationPresenter`, `RestrictionsPresenter.onRestrictionAlert`, `BaseOtpPresenter`, `activateClick` for Peltaria, `ApplicationPresenter`, and the further files I still need to grep for. I also need to confirm that `AppUtils.withMainContext` has the same suspend signature, returns the block's value and uses the same dispatcher. Otherwise expression-bodied uses like `onRestrictionAlert` could change type or threading.

The main risk is a missed `UiHelpers` reference that breaks the build, so a project-wide search afterwards matters more than anything else. Existing presenter tests should pass unchanged. They should pin down that each error type still shows its dialog, that `HaveSaldo` still wires the transfer action, and that progress is hidden after both success and handled errors.